Requests signed with parameter values that contain spaces, non-ASCII characters or other URL-special characters end up with a signature the server does not accept. The signature should be computed over the URL-encoded parameter values, so these requests verify the same way plain-value requests do.

Right now signQuery and signParams both merge in session parameters and pass the raw TreeMap straight to computeSignature. After that they put "signa" into the map and build the query with toQueryString. So the signature covers the raw values. The server probably checks it against the encoded form it receives, which is why anything that changes under URL encoding fails to match. I'll give both methods a helper that copies the map into a new TreeMap, encoding each value with URLEncoder in UTF-8. Null values stay null. Sort order is by key in both maps, so it does not change. The helper's exceptions from URLEncoder (UnsupportedEncodingException) need handling too.

I'm building a separate copy on purpose instead of encoding the map in place. toQueryString still receives the original map, so values are not encoded twice if it encodes them itself. That part still needs a look. The encoding exception can't really happen for UTF-8, so logging it is enough. A test should sign a query with a space or a non-ASCII value and compare the signature against one computed by hand over the encoded values. It should also check that the returned query string is unchanged apart from "signa".